When a metering instance is unregistered, it is not fully cleaned up. Its metering managers are dropped from the component registry but never stopped. Its registration also stays behind, so the periodic pass that adds missing metering managers brings it back for a provider that is gone. Unbinding should stop the managers that belong to that instance's runtime component pattern and forget the registration, so nothing gets recreated later. A concurrent re-add pass must not be able to race the removal. A newer registration of the same pattern by a different instance must survive.

Today the unbind path copies the properties map and calls `meteringManagerComponents.removeAll(copy)`, and that is all it does. The `MeteringManager` services lose their registry entry but keep running. The entry in `meteringInstanceRegistrationManager.meteringInstanceRegistrations`, keyed by a runtime-component-id regex, is never touched. `addMissingMeteringManagers` walks those regex keys and calls `addMeteringInstance` for each one, so a departed instance probably gets its managers rebuilt on the next pass. Those two paths also run without any shared lock, so a re-add could slip in between the check and the removal.

I'll give the registration manager a `remove(regex, meteringInstance)` that deletes the entry only if the stored registration holds that exact instance, compared by identity. That way, if another provider has since registered under the same regex, its registration is not discarded by a late unbind of the old one. The key is built from the `runtimeComponentId` property by turning `?` into `.?` and `*` into `.*?`. This probably mirrors how the key is built at registration time. I still need to confirm that, or the lookup will silently miss. If `runtimeComponentId` is absent, I skip the registration cleanup and the stopping, and fall back to the plain `removeAll` as before.

Before removing, I stop the managers. `findServiceComponents(pattern, null)` can return components registered under other patterns that happen to match. So I call `getService().stop()` only on components whose own `runtimeComponentId` property equals the pattern string. Those are exactly the ones `removeAll(copy)` drops. The whole sequence runs inside `synchronized (meteringManagerComponents)`, and `addMissingMeteringManagers` takes the same lock around its loop. A re-add pass then sees either the state before unbind or the state after it, never a half-removed one. I'm using the existing collection as the monitor rather than a new lock object. That keeps the change small, but it assumes nothing else locks it in a conflicting order, which still needs a look.

Tests should cover four things. After unbinding an instance, a later `addMissingMeteringManagers` must not recreate its managers. Its managers must have `stop()` called. Managers registered under a different but overlapping pattern must not be stopped. And if a second instance has registered under the same regex before the first is unbound, the second instance's registration must remain.